On the wallet detail screen, the current-month label (and the label updated after choosing a month in the month picker) should read as the month number followed by "月", for example "3月". As written, that text does not come out right.

In WalletDetailActivity, tvMonthCurr is set in two places. In onCreate it uses the Calendar month plus one. In the MonthPickerDialog callback it uses the picked month. Both use the template "$month月". Kotlin identifiers may contain Unicode letters, and 月 is probably treated as one. So the template likely reads the name as month月, not month followed by a literal. At best that is an unresolved reference; at worst it is the wrong text. Wrapping the name in braces, as ${month}月, ends the identifier before the character.

Other fixes are possible, such as concatenation or a string resource with a placeholder. A resource would be nicer for localisation, but braces are the smallest fix and keep both sites consistent. I should check whether the month passed to the picker callback is 1-based like the onCreate value; the code does not settle this. A test should pin down that the label reads, say, "3月" both on launch and after picking a month.